The binding class behind the right-side substitution event row is called MatchDetailsSummaryBinding. It is inflated from item_event_right_subset and holds a substitution event's minute line and two player names, so the name misleads anyone who reads the events adapter. The binding should be named to match its row, as the other event item bindings are.

In EventsAdapter, the RIGHT_SUBSET branch of view creation inflates R.layout.item_event_right_subset into a MatchDetailsSummaryBinding, and SubstRightHolder wraps that type. The class itself only describes a substitution-style row: a main text plus two player TextViews, with an Impl that builds the "minute تبديل" line. Nothing about it is a match-details summary. The left-side counterpart uses SubstitutionBinding and the card rows use names like RedCardRightItemBinding, so I'm renaming it to SubstRightItemBinding rather than folding it into SubstitutionBinding, because the two layouts have separate Impl classes and mapper cases.

This is a pure rename, so behaviour stays identical. The abstract class, its constructor, and the Impl with its two constructors move to the new name. DataBinderMapperImpl's case 34 for "layout/item_event_right_subset_0" has to construct SubstRightItemBindingImpl. In the adapter, the import, the local binding type and the SubstRightHolder parameter change. I still need to search for other references to the old name. A quick check is that the project compiles and a right-side substitution row still inflates and shows its three texts.